NetworkHelper still calls opaque helpers, D2_2.q and E1_2.x with the e0_2.d scope, imported from a Google measurement internal package. They are used to log connectivity events and to start the coroutine when a listener is added. These names are unreadable and tie the class to a third-party internal API. The class should use plain Kotlin coroutines and the xlog Log it already imports, with logging and listener behaviour unchanged.

In NetworkHelper, addListener adds the listener to the synchronized set and then hands an AddListenerCoroutine to E1_2.x on e0_2.d. onNetworkAvailable and onNetworkLost log through D2_2.q with four pieces: "[", Logger2.tagPrefix, "][NetworkHelper]" and the message. From how they are called, D2_2.q probably joins the first three pieces into a tag and logs at info level. E1_2.x with e0_2.d probably launches on a global scope. The same cleanup is happening in DeviceService, RemoteAssistanceViewModel and NotificationPermissionManager. There, D2_2.q becomes Log.i with a concatenated tag, and E1_2.x(e0_2.d) becomes GlobalScope.launch, so I follow that pattern here to keep things consistent.

I replace the log calls with Log.i("[" + Logger2.tagPrefix + "][NetworkHelper]", message). That keeps the tag and text the same. The order stays the same as well: connected is set before the listener loop runs.

For addListener I pass the existing AddListenerCoroutine to GlobalScope.launch as its block. It has to be cast to suspend CoroutineScope.() -> Unit. I still need to check that this class really implements that function type, or the cast fails at runtime.

I swap the imports for GlobalScope, CoroutineScope and launch and drop the measurement and zd imports. A test should check two things. First, adding a listener still runs the coroutine. Second, the available and lost events log the expected tag and still flip connected before listeners are notified.